Each Robolectric test class that talks to the stub ring server starts and stops it with its own copied @Before/@After pair, and some classes differ, for example starting it inside a test. Server setup and teardown should be one shared, consistent piece that any test class can opt into.

Right now SettingActivityTest has a start() method that calls RingServer.start() before each test and a stop() method that calls RingServer.stop() after. The same boilerplate appears in many other test classes. Some of them break the pattern: GiveActivityTest starts the server inside a test method, and others mix the server calls into their own setup. I want a JUnit rule, ServerRule, that wraps each test. Then every class declares one field and drops its own lifecycle methods. Teardown should sit in a finally block so the server stops even when a test fails.

I prefer a rule over a shared base class. Classes like MainTabsTest and ControlCmmTest keep their own @Before methods, and inheritance would tangle with those. A rule also runs around @Before and @After. That means the server is already up when MainTabsTest builds its activity in setup, and it stays up during RingRowTest's @After, which resets ConstantsUtils.PLAYING_SONG. Every affected class has to change the same way and lose its now-unused org.junit.After or Before imports. The existing tests passing unchanged is the check that the server lifecycle still holds.